The list adapters carry small bits of needless code. In RecentAdapter, onCreateViewHolder stores the holder in a local just to return it. The bind step also sets textContent to its own text a second time, which does nothing. These should be tidied so the code reads cleanly, with no change to what users see.

In RecentAdapter's bind method, textContent is set once from the last chapter's title, or an empty string when there is no last chapter. Right after that, it is set again to holder.textContent.getText().toString(). That second call only copies the text back into the same view. Html.fromHtml is applied to textTitle, not to textContent, so no styled text is lost by dropping the copy. The redundant call can simply go. The local variable in onCreateViewHolder is just as pointless, so I return the new ViewHolder directly. CategoryAdapter has the same onCreateViewHolder pattern, and I fold it the same way. Other adapters built on ListQuerySwipeAdapter probably repeat it too and are worth checking.

This is a pure cleanup. textContent still shows the chapter title or an empty string, and the date, author and title binding stay untouched. A test would bind an item with a last chapter and one without. It should check that textContent holds the chapter title and an empty string respectively.